Avatar uploads and avatar replies do not work. The service looks up its pending request handlers by short names such as "mi" and "me", which do not resolve to any class in the package, so the lookup fails with a NoClassDefFoundError. Sending avatar data and handling the server's reply should find the right listener and call it. The same kind of short-name lookup in the other services should keep working too.

Today loadClass in the avatar manager passes its argument straight to Class.forName. sendAvatarData registers its handler under loadClass("mi"), and handleAvatarReply takes that handler back under the same key. A bare "mi" is neither a real class nor package-qualified, so the first call to either method throws NoClassDefFoundError. The handler parameter is also typed as that unresolvable mi type. I'll type it as EventListener instead, which is the role that key stands for.

The short names are really role keys, so loadClass will map "me" to AvatarResolver and "mi" to EventListener. Any other name falls back to Class.forName with the "unnamed." prefix. I'm not renaming the keys at every call site, because the cached miClass pattern and the other services (TableService, TournamentService, GameServiceManager, ScreenDispatcher) use the same lookup, and they each get their own mapping of the same kind. A test should check that sendAvatarData registers the handler and that handleAvatarReply removes and returns that same EventListener, for a reply with code 1 both with and without text. It should also check that an unknown name still raises NoClassDefFoundError.